The download dispatcher's queue bookkeeping can become inconsistent when downloads are started, paused, cancelled or finish at the same time from different threads. A job can remain in the job map after it has left the waiting queue, the running count can drift, and the next queued download may fail to start or start twice. Separately, tapping a completed download whose app is installable reports an "install started" event before the installer is even opened, which inflates install tracking. Both should behave correctly and predictably.

The dispatcher keeps several pieces of shared state: the `jobs` map keyed by package name, the `waitingJobs` queue, and `runningCount` compared against `maxTaskCount`. `startJob`, `removeJob` and `startNextJob` all read and change these, and cancel and pause remove a job from `waitingJobs` and then from `jobs` as two separate steps. Nothing orders these operations. Job listener callbacks probably arrive on worker threads while cancel and pause come from the caller's thread, so the check-then-act in `startNextJob` (`runningCount < maxTaskCount`) and the two-step removal can interleave and corrupt the bookkeeping.

I will make `startJob`, `removeJob` and `startNextJob` synchronized on the dispatcher instance. In cancel and pause I will wrap only the `waitingJobs.remove` / `jobs.remove` pair in a `synchronized (this)` block, leaving `job.cancel()` and `job.pause()` outside it. Those calls may block or call back into listener code, and holding the dispatcher's monitor there could deadlock or stall other threads. Synchronizing on `this` fits because `startNextJob` can then be called from inside `removeJob` without trouble, since Java monitors are reentrant. A dedicated lock object would also work, but I see no gain in introducing one. I still need to check whether other methods read `jobs` or `runningCount` without the lock. The early lookup of `job` from `jobs` before the block still happens unlocked.

For the install path, I will drop the `notifyInstallStarted` call made just before `openInstaller` when the task is completed and installable. Whether the install-started event is reported somewhere else, probably inside `openInstaller`, still needs a look. A test should start several downloads above `maxTaskCount` and cancel or pause them concurrently with completions, then assert that `runningCount` never exceeds the limit and that `jobs` and `waitingJobs` agree.